The app's Android and Java calls use bare numbers and strings where the platform has named constants. Examples are requestWindowFeature(1), getSystemService("connectivity"), Calendar.add(5, 14) and Calendar.add(10, -2). The same pattern appears in the adapters, dialogs and TimeCalendar. Readers have to rely on comments to know which field or feature a number means, and a mistyped number or string would go unnoticed. The code should use the framework's named constants throughout and behave exactly as it does now. Comments that exist only to translate magic numbers should go away.

Right now Main.onCreate calls requestWindowFeature(1) ahead of setContentView. It fetches the connectivity service with the literal "connectivity" and only creates the AdView and sets adsEnabled if there is an active network. In the date-dialog switch, case 6 calls calendar2.add(5, 14) and case 7 calls calendar3.add(10, -2). Each has a comment explaining that 5 is Calendar.DATE and 10 is Calendar.HOUR. These values work, but they are opaque, and the comments only exist to decode them.

I'll replace each literal with the constant that has the same value. That means Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, Calendar.DATE and Calendar.HOUR, along with imports for Context and Window. Each constant equals the old literal, so behaviour doesn't change. The comment saying requestWindowFeature has to run before setContentView stays, because it describes ordering and not the number. The two Calendar comments shrink to their meaning: a bound 14 days ahead and a start two hours back. Using Calendar.HOUR for the two-hour case is worth noting. It matches the old 10 exactly, and adding to HOUR moves the time the same way as HOUR_OF_DAY, so I'm not switching it. The goal is to name what is there, not to change it.

Other files use the same pattern and need the same treatment. YesNoDialog has the window feature. ReminderAdapter, CountdownAdapter and ResultsAdapter use "layout_inflater" and setVisibility(0/8), which become View.VISIBLE and View.GONE. TimeCalendar reads fields by number, and its explanatory javadoc can go. Every replacement has to map to an identical value, for example 11 to HOUR_OF_DAY and not HOUR. Other files probably still need a check for leftover literals. To test this, check that the 14-day upper bound and the two-hour-earlier start are unchanged, that the row shadows show and hide as before, and that the title bar is still hidden.